The lucky wheel screen hangs on its loading state when any segment image fails to download. The screen keeps waiting for all eight images and never builds the wheel. It also keeps polling after the user leaves the screen. The event it shows depends only on a value set when the screen's intent is created, so if the screen is recreated without that step, the event is lost. I want three things: a failed image should still let the wheel appear with a default picture, background checks should stop once the screen closes, and the event should come with the screen's own launch data.

Right now each of the eight wheel segments loads its image through a Glide bitmap target. Only onResourceReady assigns the result to mBitmap1 through mBitmap8, and onLoadCleared deliberately leaves the field alone. addWheelList posts a delayed check through a fresh Handler() each time. checkListSize decides whether every bitmap is present. If it is, generateWheelItemFromApi builds the wheel, and otherwise the check is posted again. The comment there says it plainly: there is no retry limit. One broken URL or network error therefore means that field stays null forever, the loading indicator never clears, and the loop never ends.

The cleanest fix is to make sure every load reaches a terminal state that fills its field. Overriding onLoadFailed on each target and assigning a bitmap decoded from an existing drawable (R.drawable.umbrella_40) means checkListSize eventually sees all eight filled. The wheel then shows with a placeholder in the failed slot. I could add a retry cap to the polling loop instead, but then I still need to decide what to draw for the missing items. It also wouldn't fix the fact that the data simply isn't there. I keep the fallback decode in one small helper so that all eight targets share it. Decoding a resource per failure is cheap and rare, so I won't cache it.

The polling handler is the second problem. Because each call does Handler().postDelayed with an anonymous handler, nothing can cancel the pending runnable. It fires after the activity is destroyed, touches views, and reposts itself. I'll hold a single handler as a field and post through it in addWheelList. In onDestroy I call removeCallbacksAndMessages(null) before super. That also stops the loop when the user backs out mid-load. I should still check whether other delayed posts in the file use their own Handler() and would benefit from the same field.

Third, the event id currently lives only in the companion object's mEventId, which newInstance sets. If the process is killed and the activity is restored, or if something starts the activity without going through newInstance, mEventId is null or stale. I'll put the id into the Intent as an extra as well. At the top of onCreate, guarded by hasExtra so existing callers aren't broken, I copy it back into mEventId before detailApiCall runs. I keep the companion field rather than rewriting every reader, because other code probably reads mEventId directly. Even so, the stale shared state still needs a look later. The companion comment has to be updated to say the id now travels in the Intent too.

Edge cases: onLoadFailed can also fire when the URL is null or empty, and the fallback covers that. If the activity is being destroyed when a load fails, resources is still valid, but polling is already cancelled, so nothing builds. getIntExtra defaults to 0, but that default is unreachable because of the hasExtra guard.

For tests, I want a load failure on one or more of the eight URLs to still produce a built wheel, with the fallback bitmap in those slots. I want no runnable pending on the handler after the activity is destroyed. I also want an activity recreated from its Intent alone, with mEventId cleared, to still request details for the right event id.